The live stream tests no longer match the live chooser screen. The chooser now puts the custom RTMP entry and the Tencent video live entry together on a row of their own, and the address input row comes after it. The tests still reach into the old platform row by fixed child positions, so they press the wrong entries or read the wrong row. The RTMP, Tencent and Weibo tests should drive the current layout again, and should be less fragile when the layout changes next.

Each test opens the chooser with `openLiveChooser()` and takes its first child as `choose`. Then it assumes that child 1 of `choose` is one row holding every platform: Weibo at 0, RTMP at 3, Tencent at 4. It also assumes child 2 is the URL row with the `EditText` and the start button. The chooser now seems to have one more row: RTMP and Tencent sit side by side at index 2, and the URL row has moved to index 3. I should confirm this against the layout before I change the indices.

Where a button has a readable label, I would rather click it by its text than by its position. For RTMP I can use `phone.click("RTMP")`. For Weibo I can use `phone.click(phone.app().getString(R.string.login_weibo))`, which reads the label from the string resource so it follows localisation. I keep a positional click for Tencent: child 1 of row 2, right beside RTMP. I don't know of a stable label string for it, so it stays index based, and a comment says what the index means. The URL row is still found by index (now 3), because the assertions need the row object itself to check its visibility and to fill in its `EditText`.

Everything else stays the same. The RTMP test still checks that the URL row becomes `VISIBLE` once RTMP is picked. The Tencent test still enters the rtmp address and starts the live. The Weibo test still checks that `choose` goes `GONE` and `login_layout` becomes visible. These checks also show that the right entry was clicked, not just some button.